In the floating-window service, two click handlers each open a web page in the stock browser. Each has its own copy of the same fallback: if the stock browser is missing, let the system choose a handler. This should become one shared behaviour so the two buttons cannot drift apart, with no change to what users see.

Right now each click listener in FxService builds a VIEW-style intent. It adds FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a Service, and sets the URL as data. It then pins the component with setClassName to com.android.browser.BrowserActivity. Both listeners then repeat the same try/catch. They call startActivity, and on ActivityNotFoundException they clear the component with setComponent(null) and start the intent again, so the system resolves a handler. The duplication is small but easy to let diverge, for example if one copy gets a fix and the other doesn't.

I'll move only the try/catch into a private helper on the service, startBrowser(Intent). Each listener still builds its own intent, flags, data and pinned class name. I'll also reword the comment in the first listener so it says the helper does the fallback. I could pull the intent building into the helper too, but the listeners may set things up differently in places I'd rather not flatten. So only the launch-and-fallback step is shared.

The behaviour should stay the same. A test should pin that the stock browser is used when present. When it is absent, the retry must carry no component, and it must keep the URL and the NEW_TASK flag.